Lighting a quartz portal frame that has a side missing, or no top, can still ignite it. The sideways and upward scans give up after a set distance instead of failing, so an open frame is treated as if it were closed and very wide portals can form. Frames whose side or top is missing or too far away should never ignite.

Right now `tryIgnite` walks left, right and up from `pos` while the blocks are empty or replaceable. Once `pos.distManhattan` of the scanned position goes past 21, it just `break`s. The scan then stops on an empty block, not a solid one, and the rest of the method carries on with that cutoff as if it were the frame's edge. The comment admits a span can reach 45 blocks. My new test shows the bug: a quartz floor from x = -22 to 1 with no west wall, and then the same floor with the wall but no top block at (0, 3, 0). Both should fail to ignite.

The fix is to return false in those three places instead of breaking. That way a side with no solid block within 22 steps rejects the whole attempt. Clamping the extent and checking for a wall afterwards would be the other option, but it adds checks for no gain. Both new test cases should assert false. I'll reword the comment to match, and I'll check the downward scan separately to see whether it needs the same treatment.